The class that parses the XML device description fetched from an SSDP service is called ServiceXmlResponse. That name suggests it is a response object rather than a parser, which makes the fetch code misleading to read. It should get a name that says it parses the device description. Behaviour should not change.

In ServiceInfoFetcher, the action method builds a ServiceXmlResponse around the SsdpService. It passes that object as the type argument and constructor value of an AsyncXMLHttpResponseHandler, and the handler then fills it from the XML at the given url. What the object really does is parse the device description document. So I'm renaming the type to DeviceDescriptionParser instead of keeping the old name and adding a comment. The renamed class keeps the same constructor taking the service, which lets this call site change only its type names. The local variable xmlResponse can keep its name for now.

The class file itself also has to be renamed. Any other references need updating too, and I still need to search the project for them. The handler's generic bound probably still fits, but I should confirm the renamed class still satisfies it. No logic changes here, so the existing tests should pass as they are. A test that fetches and parses a sample description through the renamed type would confirm the fields still get filled.